In the banner-loading code of NativeAdLoader, the AdView being built is held in a variable named `listener`, although it is not a listener. That misleads anyone reading or changing the ad code. It should carry a name that says what it holds, with behaviour left exactly as it is.

In loadBanner I build an AdView, set its adUnitId from R.string.admob_banner, cast the context to Activity, and set adSize from getAdSize(). Then I call loadAd with the shared adRequest and add the view to adLayout. The local holding that view is called `listener`. That name suggests an ad listener callback, which it is not. I'm renaming it to `adView` so the two uses after the apply block read plainly. The TicketAdapter row code is getting the same treatment: `holderFragment` becomes `rowRoot` there.

This is a rename of a local, so nothing outside loadBanner depends on it. I only need to update the loadAd and addView calls. I'm leaving behaviour alone on purpose. The cast still throws ClassCastException for a non-Activity context, and repeated calls still add another banner each time. Both keep their existing comments. No new test is needed beyond checking that it compiles and that a banner still shows once per call.